The create-order flow in CircleRequester still exposes its result as a ResponseBean wrapping CreateOrderBean. The other requesters use OrderBean for the same flow. Circle screens should get the same order type, so one payment path can handle every entry point. They also need to keep compiling against the repository.

CircleRequester keeps a MutableResult of ResponseBean<CreateOrderBean> named createOrderResul. It exposes it through getCreateOrderResul and feeds it from an Observer on DataRepository.createOrder(map). onNext unwraps value.getResult() and posts it. The discovery, shop, home and list requesters are all moving to OrderBean for this same flow, and the repository probably now emits DataResult<ResponseBean<OrderBean>>. If that is so, this observer's generic type no longer matches and the class won't compile. I'll switch the field, the getter's Result type, the Observer type parameter and the onNext parameter to OrderBean. The posting logic stays exactly as it is.

I could leave CircleRequester on CreateOrderBean and map between the two types, but nothing here suggests a reason to keep two shapes. I still need to check what onError posts, since ShopRequester builds a ResponseBean from the error message. I also need to check that OrderBean is imported here, and whether the CreateOrderBean import is now unused. Every observer of getCreateOrderResul in the circle UI must be updated to read OrderBean fields. A test should check that a successful createOrder posts the inner ResponseBean<OrderBean> unchanged.